The labor roster list screen no longer compiles. Its calls to the shared picker and dialog helpers use argument names that the helpers no longer accept. The status picker and the two prompt dialogs (no permission for sub-project staff, and blacklist details) should build again. Their behaviour should stay as it is, matching the other labor screens that call the same helpers.

The screen calls two shared helpers by argument name, at three call sites. The status picker passes `selectedIndex = statusIndex` to `createOptionsPicker`. The no-permission prompt passes `message`. The blacklist prompt passes `message` and `messageGravity = GravityEnum.START` to `createPositiveDialog`. The helper signatures now use different parameter names. The other labor screens are being moved over to them: `items`/`option` for the options picker, and `content`/`contentGravity`/`positiveText` for dialogs. So these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. The picker still preselects `statusIndex` and still routes to `selectStatus`. The blacklist dialog keeps its start gravity and the multi-line name/date/reason text. `title` and `positiveText` already match.

I could add compatibility overloads in the helpers, but the sibling screens are being updated at their call sites, so I do the same here rather than keep two names alive. I should search the rest of this file for other helper calls that use old names. The important check is that the project compiles. Beyond that, I should confirm by hand that the picker opens on the preselected status and that the blacklist text is still start-aligned.